The dialog that lets users choose which table columns to show for a tab has local Swing components with meaningless names. There is a label called lb2 and a panel called pnl2, and nothing tells you which control they stand for. That makes the layout code harder to read and to change. They should have descriptive names that match what they show: the "Aba" label and the "Colunas" panel. The dialog's look and behaviour must stay exactly the same.

In ColumnsDialog's constructor, a JLabel with the text "Aba" is stored in lb2 and placed at 14, 12. A JPanel with a null layout and a "Colunas" TitledBorder is stored in pnl2. That panel holds the seven JCheckBox entries in checks. Both locals are later passed to add(). The names look like leftover counters. They tell nothing about the field the label sits above (cbAba) or what the panel groups, and the "2" even hints at siblings that don't exist. Several other dialogs and option panels use the same numbered style for labels, so this fits a broader cleanup toward names that describe the content.

I'll rename them lbAba and pnlColunas. That follows the prefix style of the existing fields: cbAba, btOK, btCancelar. I'm not turning these locals into fields, because nothing outside the constructor needs them and that would only widen their scope. The rename has to cover every use: the setBounds and configuration calls, the add inside the checkbox loop, and the final add calls. Both variables are local, so no other file depends on them. Bounds, text, border, background and the order components are added must stay as they are. A test, if one exists, should only confirm that the dialog still builds the same component tree and that the checkbox states are read as before. Compiling cleanly is the main check.